On the Revolve_one and Revolve_two level screens, a few exits misbehave. At every fifth play, the completion dialog's single button does nothing when no rewarded ad has loaded, so the player is stuck on a finished level. Winning a Revolve_two level with the star can still let the timer run out later and raise the mission-fail dialog. Confirming "네" after pause opens the level list but may leave the level screen alive behind it. Each of these exits should leave cleanly for the level list. Tests should pin all of this down.

At the end of a level, the completion handling in Revolve_one, and in the same way in Revolve_two, checks whether play_num is a multiple of 5. If it is not, the player gets CustomDialog_completion_ad with a close button and a separate ad button. If it is, the player gets the plain CustomDialog_completion, whose menu button shows the rewarded ad and leaves only when the ad closes. When rewardedAd is not loaded, that branch only logs "The rewarded ad wasn't loaded yet." and does nothing else. The dialog is not cancelable, so the player is stuck. The fix I want is for that else branch to do what the ad callback does on close: finish(), start IQ_Activity, and overridePendingTransition(0, 0). Adding a separate fallback button would make the dialog a different kind depending on ad state, and I want the player's path to stay the same whether or not an ad loaded. The same else branch appears in several places: two in Revolve_one, at least one in Revolve_two, and one in Revolve. I will fix each one and correct the Revolve_one comment that describes the old behaviour.

For the test, I set play_num to 5 before the first round and replace rewardedAd with a fresh RewardedAd(a, ""), which is never loaded. The end paths differ. Levels 101 and 121 end on a numbered box, while 103 and 122 end on a gold followed by the trophy-count question. So I drive {101, 3}, {103, 3}, {121, 4} and {122, 5} rounds through playOne or playTwo and answer the question where there is one. Then the latest dialog must be a CustomDialog_completion. Clicking its menu must leave the activity finishing, and the next started activity must be IQ_Activity.

The second problem is the star win in Revolve_two. The branches for level 125 (star == 2), level 130 (star == 2) and the other levels (star == 1) show the completion dialog without touching countDown. The timer probably keeps running and later shows missionFail over a won level. Each of those branches should cancel countDown and null it first. The existing test already checks that Revolve_one raises no time-out after two golds and after a star win. I will extend it to Revolve_two: two golds on level 122, and a star win on level 125. Level 125 needs a star and two right taps before the second star wins, so the deal takes revolve(100, 5, 0, 2, 1, 2, 2, 1, 0). To share the "deal until a star shows" loop, I pass the trophy array and a Runnable into one helper that returns the star's box. A second small helper idles 300,000 ms and asserts the time-out dialog stays hidden. I also assert that wrong_touch_num is 0 on both screens, so a mistaken tap cannot hide a wrong result.

Third, the pause dialog's "네" button in Revolve_one starts IQ_Activity without finishing, which leaves the level in the back stack. Adding finish() there is the fix. Revolve_two's pause handler still needs a look, but the test covers both screens the same way. It clicks R.id.pause, presses BUTTON_NEGATIVE on the latest alert dialog, idles briefly, and expects isFinishing plus an IQ_Activity start.

Since finishing now happens on more paths, onDestroy in Revolve_one should also release sound_normal, clap, applaud and wrong, next to the countDown cancel. Otherwise every left level keeps its sound players.

In the black-trophy question test, I also want to pin that clicking the TrophyNumberCheckDialog menu with an empty field is not taken as an answer and the dialog stays showing. Then the real answer follows as before. Finally, RevolveTest should gain the same no-ad check for Revolve on its plain completion path, using reflection to set rewardedAd.